The user-info and security-setting screens in the account module still rely on their own copies of the Retrofit manager, JSON result parsing, network-state check and toast helper. They also subscribe with a callback type that is not the standard RxJava consumer, and they handle back presses through the old action-bar id. These screens need to use the shared authentication base library and the common app utilities, with the real RxJava Consumer and the new title-bar ids. That way the module builds against the shared code, and back navigation keeps working once the layouts move to the shared header.

OperateActivity now pulls RetrofitServiceManager from the module's own netrequest package. It parses results through WebApiUtil.getResult, checks connectivity with NetworkStateUtil.getNetworkState(this) == 0 and shows the 30-character signature warning through ToastUtil.toast. Its SetUserInfo call subscribes with two anonymous g_2 instances, where g_2 is a callback type whose meaning is unclear. In onClick it finishes the activity when the id is R.id.ivActionBarLeft. All of these tie the screen to module-local helpers and to a header layout that is being replaced by the shared authentication one.

The need is consolidation. RetrofitServiceManager lives in com.zenreren.base.authentication.library. HttpJsonClient in app.util offers getResult and getNetworkType. ToastUtil2 offers showToast with an explicit duration. Sibling activities are being moved the same way: EmailActivity, SafeActivity and PwdQueActivity switch to the same imports and to io.reactivex.functions.Consumer. Their back buttons move to iv_authentication_Left, and PwdQueActivity's right button moves to tv_authentication_Right. If OperateActivity keeps the old ids, its back button stops finishing the activity once the layout uses the shared header.

I keep behaviour identical. getNetworkType is an instance method, so I call it on a new HttpJsonClient, unlike the static getResult. I still treat 0 as no connection and show "请检查网络!" before returning, so person is untouched. PersonInfoModify still reads the parsed result as a JsonObject. Per the existing comment, error 0 only means the call was handled, and data.result decides the outcome. I won't change that logic. The signature toast stays Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Its condition stays length >= 30, so it still fires on every edit at the limit, the same as the old call. The Consumer callbacks keep their order: dismissProDialogDialog runs before PersonInfoModify, because PersonInfoModify may call finish().

I could keep thin wrappers in the old utils package that delegate to the new classes. That would leave two paths and hide the migration, so I swap the call sites directly instead. The other activities need the same swap, and so does every layout that referenced ivActionBarLeft or tvActionBarRight. I also need to check that the old helpers have no remaining users before removing them. StringUtil, NetParamsUtils, UserinfoStringLoader and ProDialog stay where they are for now.

A test should pin down a few things. Tapping the shared header's left button finishes OperateActivity. With no network, the modify action toasts and sends no request. A SetUserInfo response still goes through PersonInfoModify with the same outcome for data.result values of -1, 0 and 1. The dialog is dismissed before parsing. Typing at the 30-character limit still shows the signature length toast.